Several activities override messageEventPostThread with a parameter named guestBean, although it receives any EventBean. The date picker listener in ModifyPersonalMsgActivity also uses meaningless names (datePicker, i1, i2, i3) for its second picker's values. These names should say what the values are, so the callbacks read clearly.

Every activity extending BaseActivity overrides messageEventPostThread(EventBean), and in ModifyPersonalMsgActivity, MessageListActivity and ModifyPasswordActivity the parameter is still called guestBean. It looks copied from one screen that handled guest data. The bodies are empty, so the name only misleads. I want event in every override, across all the affected activities, including ones I haven't opened yet. In the dpListener onDateSet override, the second group of parameters is datePicker, i1, i2, i3. They belong to the end picker, so I'll name them view_end, year_end, monthOfYear_end and dayOfMonth_end, matching the first four.

This is a rename only. Java overrides match on parameter types, not names, so the MyDatePickerDialog.OnDateSetListener and BaseActivity signatures do not need to change. I'll check the onDateSet body for any use of the old names before renaming. Behaviour stays the same, so no new test is needed. A compile check is enough.